The stored procedure that looks up a zone's calendar never closes the PreparedStatement or ResultSet it opens, so each call leaks database resources and they can pile up over many invocations. Both should always be released, even when the query throws an exception.

Right now the procedure gets a Connection from DriverManager using DEFAULT_CONN and prepares ZONE_CALENDAR_QUERY. It binds the zone and executes the query, then reads the first column of the first row into calendar if a row exists. It never closes the statement or the result set. If setString or executeQuery throws, the statement is simply dropped. Since this runs as a stored procedure and may be called per row, the open handles probably accumulate until the connection ends.

I'll wrap the bind, execute and read in a try block with a finally that closes the statement, and I'll close the result set once the row has been read. Closing the statement should also release its result set on the exception path. A nested try-with-resources is the other option I see, but a plain try/finally keeps the existing shape and declarations. I'm leaving the connection alone because it is the current connection handle, and closing it inside the procedure could affect the caller. That choice still needs a check. The existing behaviour stays as it is: the Gregorian default when no row matches, and the noted NullPointerException when BFCALENDAR is null. A test should confirm that the statement is closed both after a normal lookup and when executeQuery fails.